AppLovin's in-house waterfall native ad has no feed renderer that apps can get from the default ad settings. Google and Prebid each have a MiteZa feed renderer, so an app that wants AppLovin natives in its feed has no supported way to draw them. Apps should be able to obtain an AppLovin feed renderer the same way they obtain the Google one. It must draw the MAX-rendered ad inside the host layout and report impressions and clicks.

Today the renderer provider interface offers feed renderers for Google and Prebid, each a thin default method that passes the resources model, hint-overlay flag, MAX native view fix flag and message type to a builder. `ApplovinNativeRendererBuilder` already exists and has `buildFeedRenderer`, but nothing in the provider exposes it. I plan to add `applovinNativeRendererMiteZa` with the same parameters and defaults, `MessageType.N4` included, and have it delegate to that builder. I prefer this to a separate provider object because it keeps the call sites the same for every network. The builder still compares against `MessageType.ONE`, which probably no longer matches the enum's naming, so I am switching it to `MessageType.N1`. That covers both the resize-CTA condition and the choice of the fullscreen layout.

The test should load an `ApplovinStaticNativeAd` from a stubbed `MaxNativeAdLoader` fill and check that the renderer `supports` it. It should check that the title and CTA land in the AppLovin views, and that clicking the first child of `llNativeAdContentFrame` yields the SDK impression followed by the click. That proves the MAX view sits inside the host root.